Null-safe equality checks across the codebase go through a helper class, Objects2, and the same operation appears under several names: l, equal and areEqual. Every one of these checks should use the Kotlin runtime's standard null-safe equality instead. That gives one consistent, recognisable call.

In MapEntryIterator.equals, a Map.Entry argument is compared against the current slot. Its key is checked against this.map.g(this.index) and its value against this.map.k(this.index), both through Objects2.l. The name l says nothing, and other classes call the same null-safe comparison as Objects2.equal or Objects2.areEqual. Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not renaming the Objects2 method, because that would still leave a private helper where a standard one exists.

The semantics have to stay the same. Two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. I'm keeping the argument order so that entry.getKey() and entry.getValue() still receive the equals call. The other call sites need the same swap. Once they're done, I'll check whether Objects2 has any callers left. Tests should cover entries with null keys and values, an entry with a mismatched value, and equality against an ordinary map entry.